Event codes passed to the upload and Theta-loading events are bare integers: StandEvent(10), StandEvent(11), AutoUpPicEvent(10), LoadThetaEvent with 3. Readers can't tell what a post means without digging into the receivers, and a mistyped number fails silently. Every post site should state its intent by name, with no change in behaviour.

In this presenter, after the factory project is saved with the profile-update flag, the code posts FactoryAutoUploadEvent(FactoryAutoUploadEvent.START) and then StandEvent(10). For the composition type it posts LoadThetaEvent("", 3, imageRow). That event already has a named START constant, yet its companion still uses a magic number. The same 10/11 pattern repeats across the other presenters, where 10 means resume uploading and 11 means pause, and comments there even spell the codes out.

I'll give StandEvent named START and STOP constants, AutoUpPicEvent a START, and LoadThetaEvent a GET_THETA constant. Then I'll use them at every post site, including the three in this file. I'm keeping the existing int-code shape rather than converting to enums because the subscribers probably switch on these ints, and this keeps the change mechanical. The constants must equal the old values exactly (10, 11, 3), or receivers will quietly stop reacting. A test should confirm that StandEvent.START, StandEvent.STOP and LoadThetaEvent.GET_THETA carry those values. Receivers still comparing against raw numbers need a look too.